In the farm list, rows that have no crop image should show the placeholder logo straight away. Today, when a recycled row with no image comes back, it can still show another farm's crop image for a moment, or keep it. This is because an earlier image request for that view may still finish. The placeholder should appear right away, and no old image should come back.

In onBindViewHolder, when the item has no image URL, or when the item is missing and the text fields are blanked, the code starts a Glide request with a null model. It sets the placeholder and error drawables to rml_placeholder_logo, plus fitCenter. That depends on Glide failing a null load and then showing the error drawable. It is an indirect way to reset the view. It also starts a new request each time the row binds, just to show a local resource. A simpler fix would be to call setImageResource alone. I'm not doing that, because a request still pending for the recycled ImageView could finish later and write over it.

So in both branches I first call Glide.with(mContext).clear(holder.ivCropImage). That cancels any pending request and releases the old one. Then I set the placeholder directly with setImageResource. Placeholder rows will no longer get fitCenter. That probably only matters if the ImageView's scaleType is set differently in XML, so I'll check how the logo looks. A test should bind a row with an image, then rebind it with no URL, and confirm the drawable stays the placeholder.